The dashboard's title-text filter depends on a third-party RxBinding text-change helper. We want the filter's text-change stream to come from our own widget layer, so that this screen no longer needs that library while the existing filtering behaviour is kept unchanged.

Right now DashboardFragment builds its text observable by calling RxTextView.textChanges on binding.titleText, cast to Button, and then skipInitialValue(). That stream feeds a nested chain of ObservableFilter and ObservableDoOnEach, together with DashboardErrorCallback, ValueMapper.RESPONSE_CHECKER_B and DashboardActionHandler, and the whole chain is disposed through bindUntilDestroy(). The only thing I want to replace is where the source stream comes from. I'll wrap the view in FilterState from app.ui.widget and take its observe() stream, leaving the downstream operators and the lifecycle binding as they are.

The edge case that matters is the initial value. The current code skips the text that is present on subscribe, so observe() should probably also emit only on later changes. Otherwise the handler fires once as soon as the fragment starts. The emitted values also need to keep the same type that the filter and mapper expect. A test should check that nothing is emitted on subscription, that each edit emits once, and that emissions stop after destroy. Other places that use RxTextView still need a look before the dependency can be removed.